The mode-selection screen references text entries that no longer line up with the game's shared text table. The exit button label and the "desire mode" level line (both its initial text and its refresh after the level changes) point at old entry names. The screen should use the current entries so the project builds and shows the right words. The desire-mode unit should read the same as the level-choice buttons elsewhere in the game.

Right now `Mode` builds `lbl_exit` from `GameData.text.exitLabel`. The desire-mode line in `lbl_sel[3]` ends with `GameData.text.levelUnit`, both where it is first created inside the button loop and where it is rebuilt with `setText` before `SaveStore.saveGame` is called. The text class is being reworked alongside other screens: `ChoiceMenu` now uses `desireUnit`, `Change`, `Confirm` and `Close`, `SelectInt` uses `cancel` and `Stat`, and the map code uses new interface members. So the old names in `Mode` will probably stop resolving. I am switching the exit label to `exitText` and the unit to `desireUnit`. That makes the unit match what the `ChoiceMenu` level buttons and confirm label show for the same value.

I am keeping `levelLabel` and `desireMode`, since the other screens still use `levelLabel`. The displayed number also stays as it is: `f3` is still `getEvt(3)-1` when `actEne == 1` and `getEvt(3)+1` otherwise. Only the words around it change. I need to update both places that build the desire-mode string, because otherwise the label would switch units after the first change. It is also worth checking that the text class really defines `exitText` and `desireUnit` for every language. To verify, the project should compile. The exit label should show the exit wording, and the desire-mode label should show the same unit before and after changing the level, matching the choice menu.